In a centred menu (position type 4), the title sits at a fixed distance from the top of the screen. The items' block does not: it is centred on the screen height and shifted by the menu offset. So the title stays put while the items move, and the gap between them changes. The title should stay attached to the items, with its bottom a set distance above the first item wherever the block ends up.

In the centred branch of the layout, the code works out the block's starting y from `Renderer.getHeight()`, `getMenuHeight()` and `mOffsetY`. It then stacks each node down from there. The title is placed with `MenuItem.placeTop` at `mTitleOffsetY` as an absolute top, so it has nothing to do with where the items land. Any change to the offset, or any item replacement that changes the menu height, moves the items away from or into the title. I'll keep the computed start in a separate `top` before the loop advances `y`. The title's top then becomes `top - mTitleOffsetY - mTitle.getHeight()`, so `mTitleOffsetY` now means the gap between the title's bottom and the first item's top. It goes through `placeTop` as before, so whatever bounds handling that method does still applies. The class comment has to describe the new meaning.

This does change what existing callers get from their title offset. Probably any menus set up with the old absolute meaning need a look. The test that checked the title at `12 - bounds.top` must now work it out from the first item's y minus 12 minus the title height, after the offset has been applied. A test should also show the title following when the offset or item heights change. A tall menu may push the title off the top of the screen, and I'm not clamping that.